Shared helpers are called under different names in different screens. Error responses go through handleError in some places and handleResponseError in others, and amount fields strip commas through AppUtils.normalizeNumber. The debt-transfer amount screen should use the same response handler and comma-stripping helper as the other amount-entry screens, so every screen shows errors consistently and there is one place to maintain.

Right now InputAmountDebtActivity passes non-zero result codes to handleError from showDetail and from the invest-result path. Its amount watcher strips commas with AppUtils.normalizeNumber and then validates with AppUtils.parseDecimal, restoring lastAmount when parsing fails. The rest of the codebase is being aligned on handleResponse and StringUtils.removeCommas, and InputAmountActivity, BorrowerRepayActivity and the capital and debt fragments move the same way. This file just needs to follow. I'm keeping the call sites and the surrounding logic unchanged and only swapping the names. Reworking the watcher isn't needed for this. The comments that name handleError or normalizeNumber have to be updated too, or they will describe calls that no longer exist.

I should still check a few things. handleResponse on the base class probably behaves like handleError for codes other than 0, but that needs confirming. removeCommas has to reduce text to empty in the same cases normalizeNumber did, since the watcher clears the field on empty. It also has to keep whatever parseDecimal then rejects, so the lastAmount fallback still applies. Tests should cover those cases: input with comma separators, an empty field, invalid text restoring lastAmount, and a non-zero result code reaching the shared handler.